PageIndicatorView is hard to read because its parameters and locals have meaningless names. dpToPx takes f, onMeasure takes i and i2, setCurrentPage takes i, and the drawing loop uses z and f4 for the active flag and the pill width. Anyone changing how the pills are drawn or measured has to work out what each value means first. The names should say what each value is, with no change to how the view measures or draws, so the class is easier to maintain alongside the other custom views.

Right now onDraw steps through pageCount pills. For each one it sets z to whether the index equals currentPage, picks activeWidth or inactiveWidth into f4, sets the paint colour, draws a rounded rect whose corner radius is half of dotHeight, and moves x forward by the width plus spacing. onMeasure ignores both specs and sets the size to activeWidth + inactiveWidth + spacing wide and dotHeight high. setCurrentPage stores the index and calls invalidate. None of this is broken. The problem is that z, f4, f, i and i2 say nothing.

I'll rename them by meaning. z becomes active and f4 becomes width. The dpToPx argument becomes dp, setCurrentPage takes page, and onMeasure gets the usual widthMeasureSpec and heightMeasureSpec names even though it still ignores them. The existing comments stay, including the one saying that values outside 0 to 1 make every pill inactive. I am not changing that behaviour. Other small classes, like TextSizeMeasurer, MediaItem2 and GradientTextView, get the same treatment, so the naming stays consistent across them.

Renaming parameters does not change any signature, and onMeasure still overrides View. Callers pass arguments by position, so nothing else should need editing, though a quick build will confirm it. Since behaviour should be identical, a test should pin it down. At density 2 the measured size should stay 38 by 8. The pill at currentPage should get activeColor and activeWidth. An out-of-range page should draw every pill as inactive.